The methods in MoreActivity that save the callback phone number as a contact have misleading names, testDelete and testUpdated. They look like leftover test scaffolding, and the first one neither tests nor deletes anything. Readers misread what the callback-number flow does. Give these methods names that describe what they actually do, and keep the behaviour exactly as it is.

When the callback phone number changes and differs from the stored CALLBackPhone, the flow calls testDelete(callBackPhone). That method queries raw_contacts for a contact named "全能通". If it finds one, it calls testUpdated(number, stringid) to update that contact's number through the data URI. Otherwise it calls insertBackPhone(number). So testDelete really creates or updates the callback contact, and testUpdated updates a contact's number by id. Neither name says that, and "delete" is plainly wrong. I'll rename them saveCallBackContact and updateContactNumber, which matches the naming style of insertBackPhone.

This is only a rename. The bodies, the throws Exception signatures and the parameters stay the same. The call site in the callback-number branch and the this.testUpdated call inside the first method both need updating. Both methods are public, so I still need to check the rest of the project for other callers before renaming, since anything that calls them by the old names would stop compiling. A test only needs to confirm that the same contact gets inserted or updated as before.